The player-name listener for the main activity is written against unclear local types: a `CompleteListener` interface, a task class `i_2` and the accessors `o()` and `l()`. Readers cannot tell what it does. It should read as ordinary Google Play services task-callback code, so that it is easy to follow and maintain like the rest of the sign-in flow.

Right now `MainActivityPlayerNameListener` implements `tasks.CompleteListener<GamePlayer>` and takes a `k6.i_2<GamePlayer>`. It calls `o()` to check for success, `l()` to get the player, and `getError()` on failure, then falls back to "???" as the name. Those names hide the fact that this is just a Play services `Task` callback. The sibling listeners in `GamesPlayPlayerNameListener` and the sign-in listeners are moving to `OnCompleteListener` and `Task` with `isSuccessful()`, `getResult()` and `getException()`. I'm doing the same here for consistency rather than keeping a local wrapper interface.

Behaviour must stay identical. On success the display name comes from the result, and on failure the exception is read but ignored and "???" is used. Whatever registers this listener probably has to pass it to `addOnCompleteListener` now instead of the old `c(...)` call, so I still need to look at that call site in `MainActivity`. A test should check both branches: the real display name on success, "???" on failure.